BaseQuickAdapter and a few related library types are imported under different local aliases across files, such as SimpleListAdapter, BaseListAdapter, BaseAdapter, ExtBaseAdapter and QuickAdapter. This makes the code harder to read and search. Every file should use the library's real names so the adapter code is consistent.

In the bottom-dialog fragment, BaseQuickAdapter is imported as SimpleListAdapter, and the anonymous item adapter in BottomDialogDialogFragment extends it under that name. Other files do the same thing under different names. BaseListAdapter, BaseAdapter, ExtBaseAdapter and QuickAdapter all point to the same class. LoadMoreModule, UpFetchModule, OnLoadMoreListener and BaseDraggableModule also get aliases. Some of those aliases are misleading: UpFetchModule is imported as OnItemActionListener, and OnLoadMoreListener becomes LoadMoreListener, which collides with the LoadMoreModule alias in another file. A reader can't tell these are library types, and a grep for BaseQuickAdapter misses most of its uses.

The fix is to drop each `as` alias and write the real name at every reference. Renaming the aliases to one shared name would still hide the type, so I'm not doing that. Each file imports BaseQuickAdapter only once, so removing the alias causes no clash. I still need to check the remaining files for aliases. Nothing should change at runtime. The test is a clean compile, plus the dialog list and the adapters still rendering and responding to clicks as before.